The album screen's cover header is changing to request only two members for its meta line instead of three. The album test still builds a three-person group (Alice, Bob, Carol) and expects both other names. Under the smaller request that expectation is probably no longer deterministic. The test should use a group whose expected meta text stays fixed.

Right now setup signs in alice, opens sessions for bob and carol, and posts a "Trip" group with both as uids. The album assertion then expects albummeta3p filled with "Bob" and "Carol". That only holds while initScreenTitleAndCover asks for three members: the comment there says nmembers includes the current user and members excludes them, and with three asked for, two others remain even when alice is among those returned. Once the request's memberslimit drops to 2, I can no longer assume two others survive, and I don't want the test to depend on which members the server hands back.

The simplest fixture that stays deterministic is a two-member group, alice plus bob. Both members fit within a limit of 2, so after alice is excluded only Bob is left, and the 2p case names exactly one other. So I drop the carol session and its uid, and expect albummeta2p with "Bob". The title "Trip", the list count and the photo-id checks at positions 1 and 10 stay as they are. The test should pin down that a two-person album names its single other member.